On the registration-complete screen, the "complete profile" button (bt_wanshan_zl) does nothing; only the button to the main screen works. A new user should be able to go straight from finishing registration to filling in company, position, industry and area details.

Right now RegisterCompleteActivity's click handler has one working case, which starts A_MainActivity and finishes. Every other id, bt_wanshan_zl included, falls into the default branch, which does nothing. The comment there says profile completion is not in this build. Now that a profile screen, WanShanZLActivity, exists in the same package, the button only needs wiring to it. WanShanZLActivity opens its own position, industry and area pickers and goes on to the main screen from "later" or after a save.

I'll add a case for R.id.bt_wanshan_zl that starts WanShanZLActivity and then calls finish(), matching the main-screen case. That way the user doesn't land back on the registration-complete page after the profile. I'll drop the stale default comment and update the class doc. A Robolectric test should show that clicking bt_wanshan_zl starts WanShanZLActivity. It should also check that submitting without a company name shows a toast and sends nothing to the server, and then walk the pickers through to A_MainActivity.